In DataQueryDataModel, the constructor builds the query data map with the fully qualified java.util.concurrent.ConcurrentHashMap name. The rest of the file uses imports for java.util types, so this one line reads inconsistently. Import the class and use the short name, with no change in behaviour.

The constructor of DataQueryDataModel assigns m_oQueryDataMap a java.util.concurrent.ConcurrentHashMap with an initial capacity of 6. The comment above it explains why it must be concurrent: the graphs of one query fill the map from their own pool threads. The other collection types in the file, such as HashMap, List, Map and Optional, come in through import statements, so the inline fully qualified name stands out.

I'll add an import for java.util.concurrent.ConcurrentHashMap next to the other java.util imports and shorten the constructor call to the simple name. The type, generic parameters and capacity stay exactly as they are, so nothing changes at runtime. One thing to check is that no other ConcurrentHashMap class is already imported or declared in the file, so the short name cannot clash. No new test is needed; the file compiling and the existing tests passing confirms the behaviour is unchanged.